The address book screen's expense-type load no longer fits the networking layer. The other requests' replies now come wrapped in Retrofit's Response. This view model should follow that shape, like the other view models, so it builds and can read HTTP-level details with the body.

Right now the token-first chain in AddressBookTranViewModel declares its flatMap as taking a BaseBean<String> and returning Flowable<BaseBean<List<ExpenseTypeBean>>>. It saves the token through CoreManager.setToken for any non-null reply, and only a 200 code leads on to getEnumByType. The request methods probably now return Flowable<Response<BaseBean<…>>>, and the token call is typed as a raw BaseBean, as OrderTranToReceivedViewModel already treats it. So the declared generics no longer match. I retype the Function to take BaseBean and emit Response<BaseBean<List<ExpenseTypeBean>>>, and import retrofit2.Response.

I could unwrap with body() inside the flatMap and keep the old type. That would drop the HTTP status and differ from the sibling view models, so I keep the wrapper. The non-200 branch must also emit a Flowable of the new type. The subscriber downstream has to read body() and cope with it being null on HTTP errors; that still needs a look. A test should pin down two things: a non-200 token skips getEnumByType, and a 200 token passes the wrapped list through.